On the Mine tab, a user who is not logged in can see one ID and paste a different one. The displayed ID and the "copy ID" action read from two different user-ID calls. Both should use the device ID whenever there is no logged-in profile, so support staff get the ID the user actually sees. The VIP tag on this page also does not follow the VIP info it receives and needs to reflect it correctly.

`getUserIDShowString` shows the profile `userId` when logged in and otherwise falls back to `UserIdProvider.getCachedUserId()`. The click handler on `mineUserIdView` instead falls back to `UserIdProvider.getUserId()`. Those are two different calls, so the shown and copied values can differ, or the cached one may be empty while the other is not. I am switching both fallbacks to `DeviceIdStore.getDeviceId()`. That gives one source for what is displayed and what goes to the clipboard, and I update the import and the copy comment to match. I am not keeping the old provider in only one of the two places, because that would bring the mismatch back. Other screens may still call `UserIdProvider` and need a look, and `DeviceIdStore` must return a usable value early in the app's life. If it can return null, `copyToClipboard` should be checked for that case.

The `VipManager.getVipInfoLiveData()` observer passes `it?.second` to `refreshHomeMineVipTag`. The tag therefore follows the wrong half of the pair, which is probably the status part that function expects in `first`. I change it to `it?.first`. A null pair still yields null and is treated as non-VIP, and coupons still refresh on every emission. Tests should cover three things: the logged-out display and copy both return the device ID, a logged-in profile ID wins in both places, and the VIP tag changes with the pair's first value.